The player mute and forbid operations (forbidPlayer, forbidAllPlayers, mutePlayer, muteAllPlayers) still get room details from their own separate room cache. The rest of the voice code, including joining, leaving and role changes, now gets room data from one shared room entry point. Because of this, mute and forbid can disagree with the rest of the engine about who owns a room or who is in it. The controller also still imports the RTC connection class from a package it has moved out of. Mute and forbid should read the same room data as everything else, and their existing validation and error reporting should stay as they are.

Today PlayerMuteController gets room info from RoomInfoCache.getRoomInfo in four places. forbidPlayer and forbidAllPlayers need the room's players to be non-empty and the local player to be its owner. mutePlayer reports a missing room as PARAM_INVALID, and a room that is known but has no connection as ROOM_NOT_EXIST. muteAllPlayers needs a non-empty roomId and a non-empty player list. The other controllers have moved to RoomHelper. RoomController calls RoomHelper.fetchRoomInfo, getPlayerInfo, joinRoom and leaveRoom. GameVoiceEventHandler uses RoomHelper for room type, role and removal. So this file is probably the last one reading room state from the old cache, and it can fall out of step with the data the join flow keeps up to date.

The simplest fix is to swap each RoomInfoCache.getRoomInfo call for RoomHelper.fetchRoomInfo and leave the checks around them alone. I do not want to route these checks through RoomHelper.getPlayerInfo. That only answers a question about one player. The forbid paths need the owner id and the full player list, and muteAllPlayers needs the full list to build its callback. So taking the whole ServerRoomInfo is the right level. The RtcConnection import also moves from core.connection to core.rtc, to match where the event handler and RoomController now import it from.

There are some edge cases. Every call site already handles a null result, and RoomController also treats a null from fetchRoomInfo as a failed lookup, so that contract fits. In muteAllPlayers the lookup runs before the TextUtils.isEmpty(roomId) check. I need to confirm that fetchRoomInfo accepts a null or empty id without throwing, and that it does not do blocking network work on the caller's thread. The name "fetch" and the comment in RoomController could suggest either. The comment in mutePlayer still talks about "the cache". It may need new wording if the lookup is no longer a plain cache read. After this, RoomInfoCache probably has no callers left. Whether to delete it still needs a look across the project.

Tests should fix the observable behaviour. A non-owner calling forbidPlayer or forbidAllPlayers gets PARAM_INVALID. mutePlayer on a room RoomHelper does not know gets PARAM_INVALID, and on a known room with no connection it gets ROOM_NOT_EXIST. muteAllPlayers on a room with no players calls onMuteAllPlayers with an empty list. Most importantly, a room that the join path has recorded through RoomHelper must be visible to these mute calls, because that agreement is the reason for the change.